Emoji codes such as [emoji_1] or [emoji_2] that users type into forum posts and comments should appear as emoji pictures everywhere the text is shown. That means the comment list under a post, the card list after publishing, the circle post list rows, and the post details message. Today the test suite only checks the raw text, so nothing guarantees the pictures are actually rendered. Each of these places should be covered so that one emoji code yields exactly one picture. A regression to plain bracket text would then be caught.

The forum tests currently compare the plain string of text views. For a freshly published post the card row is checked to read "今天很开心[emoji_1] @小鹿". A comment posted on post 12 is plain "加油", and only the success toast and the resulting comment count are asserted. Neither check says anything about whether the emoji code is turned into an image. The text of a TextView can stay the same string while carrying spans, so a string comparison passes whether or not pictures are drawn.

The app's image spans are probably of the project's DrawableSpan type in the view package. The cleanest observable signal is to read the TextView's text. If it is a Spanned, I count the DrawableSpan instances across its full length, and anything not Spanned counts as zero. I'll put that in a small static helper beside the existing text helpers, taking a root view and an id like text does. Counting spans is better than inspecting drawables or pixels, because it is stable under Robolectric-style tests. It also lets the existing string assertion stay as is, since getText().toString() is unaffected by spans.

Coverage follows the paths the emoji text travels. For comments, I change the typed input to "加油[emoji_2]" and, after the list grows to two entries, assert that child 1's commentator_msg holds one span. For a published post I keep the content check and add a span check on item_cardlist_content. The same post object also feeds other screens. I take the PostList item from the card list adapter at position 0 and build a CirclePostListAdapter over it with Arrays.asList. I then check cardlist_msg in the view from getView(0, null, null). Passing a null parent is probably acceptable if the adapter's inflation tolerates it, and that still needs a look. Finally I open the post by getTid() and check post_details_message in the details activity.

Edge cases are mainly about the count. Exactly one span per single code catches both a missing conversion (zero) and double-wrapping (two). The comment row index 1 assumes the new comment lands after the existing one, which the count of 2 supports. The new imports are Spanned, CirclePostListAdapter, CirclePostListResult and DrawableSpan. Arrays should already be imported, but that is worth confirming. If any of these screens currently sets plain text, the production code will need adjusting too.